The adapters and activities still put explicit casts like (TextView) or (Button) in front of findViewById calls. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In AppListAdapter's getView, when a new row is inflated, nameText, icon and selectButton are assigned from findViewById with explicit (TextView), (ImageView) and (Button) casts. The neighbouring sizeText and itemLayout lookups already get by without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them so the holder setup reads the same way throughout. The runtime check is not lost: a type mismatch still fails with a ClassCastException at the assignment.

This is a sweep across the project. VideoListAdapter, CelebImageAdapter, FileListAdapter, AllSongAdapter, SongAdapter, AllItemsAdapter and Celeb_SenderActivity all get the same treatment. Any import that only a cast used becomes unused and should go too, as FrameLayout does in the sender activity. A compile plus lint run is the real check here. Behaviour should be identical, so the existing list rendering needs only a quick smoke test.